The result and question HTML generators carry dead code that misleads readers. The result method computes a percentage that nothing uses, and its integer division gives 0 unless every answer is right. The question method copies its parameter into a needless alias. I want these leftovers gone so nobody trusts a broken score, with the generated pages unchanged.

In getHtmlText_r, f is computed as (float)(rAnsAmount / amountQ) * 100. The division runs on integers before the cast, so f is 0 for any partial score and 100 only for a perfect one, as the comment beside it says. The result text is built from rAnsAmount and the banding conditions, not from f, so the value is wrong and also unused. I could fix it by casting before dividing. But a correct, unused percentage is still dead code and invites someone to wire it into output later. Deleting it is the honest fix. The other activity's getHtmlText_r has the same unused f = rAnsAmount / amountQ * 100, so I remove it there too.

In getHtmlText_q, pos_n only mirrors p_Number and is used once, in the image path. I inline p_Number there, which leaves the image URL exactly as it was. I'm not changing the existing comment about picture numbering.

A test should build the question and result HTML for a few inputs, for example partial and full scores across both genders, and check that the output matches what it was before.